After the frame editor screen is recreated, for example on a configuration change, opening the adjust panel and picking a page such as Effects should still show that page's name in the panel label. The editor should stay usable and consistent after recreation, as it is before.

The render task in this part of the activity shows a progress indicator in onPreExecute and hides it in onPostExecute. Both calls go through the static helper getEditorConfig(FrameEditorActivity.this). After hiding it, the task clears the container, applies pending stickers and drops the current sticker before the rendered bitmap becomes the blur eraser. The editor-config access is being consolidated under a single accessor, accessEditorConfig, so these two call sites must move to it. The progress behaviour itself should not change. Other call sites in the activity move the same way, and that probably includes the blur task's show and dismiss calls. I still need to check every caller of the old helper so that none is left pointing at it.

The test should build the activity through an ActivityController, open an image, call recreate(), then fetch the new instance and let it go idle. After a layout pass it taps the adjust button, then the edit button, then the effects button, and asserts that the label reads "Effects".